The coin charge dialog still reads the user's level from the old account session and the shop's coin specs from the old app settings object. Those holders are being split up: user state now lives with login, and remote config has its own holder. The dialog should read from the same sources as the rest of the payment and party screens, so the "coins left" text and the coin grid match what every other screen shows.

Right now the dialog fills the coinsLeft text with coins_left_num formatted from UserSession.level, taken from the account session package. It builds the coin grid from AppSettings.shopConf?.product?.coinSpecs, falling back to an empty list. When that list is empty the grid gets no adapter and stays blank. When no spec is flagged default, the first one is selected. The problem is that AppSettings mixes config, VIP state and refresh logic. Across the app, config reads are moving to ConfigHolder.Default and user-state reads to LoginManager. ChargeCoinsFragment, ChargeVipDialog, RegisterPage and PartySessionPage are moving the same way. If this dialog keeps reading the old holders, it can show a level or spec list that disagrees with those screens.

So I switch the level to LoginManager.level and the specs to ConfigHolder.Default.shopConf. I keep the same product path and the same empty-list fallback, so a missing shop config still gives an empty grid. The fragment reads productConf, not product, and that mismatch still needs a look, but here I only change the source. I also drop the two old imports. A test should check that coinsLeft shows LoginManager.level. It should check that a null shop config leaves the grid without an adapter, and that default-spec selection behaves as before.